In the category subscription list, a row's subscribe/unsubscribe icon does not reflect that category's real state. It ignores what the server reports and comes out wrong once the list is filtered by a search. A user who picks categories under two different searches and then clears the search should see each pick marked correctly and have all of them saved.

Right now the adapter sets each row's icon from `subunsubs[position]`. That array is rebuilt at the response's size whenever a response arrives, and it is seeded only from the ids stored under "CategoryArraylist". If nothing is stored, every row starts unsubscribed, whatever status the server sent. Because the array is indexed by row position, it breaks when a search narrows the list. Position 0 under "ENT" is a different category from position 0 under "spo" or in the full list. So a tap in one filtered view either lands on the wrong entry or is lost when the list changes. The bean itself carries a status, and per the new intent a tap toggles that status, so the status moves with the category rather than with the row slot.

I'll have the icon read `beanCategoryArrayList.get(position).getStatus()`. "no", in any case, shows `R.drawable.unsubscribe`. Anything else, including a null status, shows `R.drawable.subscribe`. I could instead remap `subunsubs` on every filter, but that keeps two sources of truth that are already out of step. `toogleCheck` and `subunsubs` stay as they are for the preference-driven logic, and the comments need to say which state drives what. A test should select one category under "ENT" and one under "spo", clear the search, and check the icons on rows 0, 2 and 4 of the full list.